The dive details screen opened from the log list has no test that checks which units its values are shown in. We want a test that pins the summary's max depth and water temperature to the units setting the app starts with. The app starts in imperial, so these should read in feet and °F. This guards against screens quietly falling back to metric.

The log list test in LogListJobsTest opens a stored log in the viewer. It checks that there are three tabs and that the content fragment is a DiveDetailsFragment. It never looks at the values shown, so a unit mix-up would pass. The other edits that go with this give the units explicitly. The Suunto main activity now calls AppPreferences.putMetricExtra on the intent that opens the dive list. The edit-details tests write "m" to the user_units preference, since the values they enter and read are metric. So this viewer path should follow the user's setting, which on a fresh start is imperial.

I'll read the ValueRow for row_sum_maxdep and row_sum_watertemp through getValueText, and cast the view from findViewById. I'll assert the exact strings "59.055 ft" and "32 °F". These pin down both the converted number and how it is formatted, with the degree sign and a space before the unit. The check belongs right after the fragment check and before the remove-local steps, while the details are still on screen.